Several click handlers, including the card balance click action, the offer terms and primary CTA handlers, and the support continue action, lean on Kotlin runtime types through packages with unclear short names (fs, gs, tr) and single-letter helpers such as Intrinsics.a, .f, .e, .m and Unit.a. That makes the code hard to read and review, and ties it to classes that duplicate the real Kotlin runtime. These handlers should use the standard Kotlin stdlib classes and their real method names directly. Behaviour must stay exactly the same, including the logged analytics and the error navigation.

Right now CardBalanceClickAction extends gs.Lambda and implements fs.Function0. It builds its analytics map from tr.Pair and returns tr.Unit.a from every exit. It checks the autopay flag with Intrinsics.a(autoPayDetails.getEnabled(), Boolean.TRUE). It guards totalSpendValue with Intrinsics.f and reports a missing cardBalanceViewModel or viewModel with Intrinsics.m followed by throw null. None of these names says what it does. A reader has to guess that a is an equality check, that f is a parameter null check, and that m throws for an uninitialised lateinit property.

The fix is to point everything at the real runtime. Function0 and Function1 move to kotlin.jvm.functions. Intrinsics, Lambda and FunctionReferenceImpl move to kotlin.jvm.internal, and Pair and Unit move to kotlin. The calls map one to one. a becomes areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I could keep the short-named classes and only rename their methods, or add thin wrappers over the stdlib. Either way the project keeps a parallel copy of types the Kotlin runtime already provides. It also leaves the Function0 and Lambda hierarchy incompatible with anything that expects the real interfaces. Going straight to the stdlib is smaller and clearer.

Behaviour has to stay identical, so I check the semantics of each replacement. areEqual is null-safe equality, so the comment stays true: only an explicit TRUE marks autopay as enabled, and a null AutoPayDetails or null flag is logged as "false". throwUninitializedPropertyAccessException always throws, so the throw null after it is still unreachable and only satisfies the compiler. The early returns for a missing pending payment or processed payment amount still show the "400" error and log "some card balance param is missing" before returning Unit. The map helpers, d0_2.Z in this file and MapsKt in the offer handlers, keep their current names. They are outside this pass and probably deserve a later one. One thing still needs a look: kotlin.jvm.internal.Lambda takes an arity in its constructor. I need to confirm that this class's constructor passes 0 for a Function0, and that the FunctionReferenceImpl subclasses pass constructor arguments that match the real signatures.

The same substitution applies in OfferViewTermHandler, OfferPrimaryCtaHandler and SupportContinueAction. In SupportContinueAction a comment names Intrinsics.m directly, so its text must change too or it will refer to a method that no longer exists. The offer handlers use checkNotNullExpressionValue for requireContext() and getString. The support action uses it for Locale.getDefault() and the locale language, and areEqual to match a language code. Other handlers that import from fs, gs or tr need the same treatment so that nothing still depends on those packages.

For tests, I want the card balance event to carry "autopay_enabled" as "false" when AutoPayDetails is null, when its flag is null, and when it is FALSE, and as "true" only for TRUE. The optional keys should appear only when they have values. A null pending payment should return Unit after the error navigation. A missing cardBalanceViewModel should surface as UninitializedPropertyAccessException. In the offer terms handler, a click should do nothing while loading is true, and a null loading value should count as not loading.

Beyond that, the main check is that the module compiles against the real kotlin-stdlib. That catches any leftover reference to the old packages and any constructor mismatch in the Lambda or FunctionReferenceImpl subclasses.